In AssetNamesLoader, the skeleton data helper names its skeleton file parameter `xml`. This suggests the skeleton must be an XML file, which it need not be. The parameter should be named for what it really holds, so readers and callers are not misled about the expected file format. Behaviour must stay the same.

Right now `addSkeletonData` takes `xml`, `atlasSrc` and `scale`. It checks `alreadyLoadedFileNames` for `xml`, adds the name if it is missing, and queues a `CNAssetDescriptor<SkeletonData>` with a `SkeletonDataLoaderParameter` built from the atlas and scale. The doc comment above it already talks about "the skeleton file", and deduplication is keyed on that file alone. Only the name `xml` is misleading. Skeleton data in this kind of pipeline is probably often JSON or binary. I am renaming it to `skeletonFileName` to match the other file-name bookkeeping in the class.

This is a pure rename of a private method's parameter, so no caller signatures change. The dedup rule also stays the same: the first atlas and scale still win. Nothing needs a new test. Existing tests, if any, should check that a repeated skeleton file name still produces a single descriptor. Other local variables or callers that pass an `xml` name could be renamed the same way, but that still needs a look.